The generated JSON adapters, TutorialQuizJsonAdapter among them, are written against an unnamed package of look-alike types: JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonReaderOptions. They should use the real Moshi library types, so the adapters plug into a standard Moshi instance. The reading and writing behaviour of each adapter should stay the same.

Today TutorialQuizJsonAdapter imports JsonAdapter, Moshi and Types from the unnamed package. It reads with JsonReader2 and writes with JsonWriter2, and it builds its field options with JsonReader2's nested JsonReaderOptions for "answers" and "notes". The adapter logic matches what Moshi's own code generation produces: options, a parameterized list adapter for answers, a fromJson that fills locals, and a toJson that writes names. So the fix is a type swap rather than a rewrite. I point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Options becomes JsonReader.Options.of with the same names in the same order, because the when branches in fromJson rely on the selectName indices. The fromJson and toJson signatures change to JsonReader and JsonWriter so they still override the real JsonAdapter.

JsonErrorThrower and NullValueThrower stay in the unnamed package. Moshi has no counterparts for them, and replacing them would change behaviour. This file makes no unexpectedNull or missingProperty calls. Sibling adapters do, and there they move to com.squareup.moshi.internal.Util. The same sweep has to cover every adapter, or the mixed types won't compile against one Moshi. A test should round-trip a TutorialQuiz with answers and notes through a real Moshi instance. A second test should check that a payload missing either field still behaves as before.